The period-row click action in the settings screen is written against unclear single-letter types and methods: a base class `ha.j_2`, an interface `ga.a_2` with a method `z()`, a null check `ha.i_2.f`, and a result `w9.l_2.a`. This makes the code hard to read and keeps it tied to those odd types. I want it expressed with the standard Kotlin function, lambda, null-check and `Unit` types, the same way the other settings, coin and about lambdas are being moved over. Behaviour must not change.

Today `SetPriceChangePeriodAction` extends `ha.j_2` and implements `ga.a_2`, and its entry point is `z()`. It null-checks the period with `ha.i_2.f` and returns `w9.l_2.a`. It launches `SetPriceChangePeriodCoroutine` only when the tapped period differs from `selectedPriceChangePeriod` in the current `uiState`, so a repeated tap on the selected row starts no update. These appear to be the Kotlin lambda base, `Function0` and its `invoke`, `Intrinsics.checkNotNullParameter`, and `Unit.INSTANCE` under names that are hard to read. The sibling classes, such as `SettingsTopBarContent`, `CoinItemLambda` and `AboutLazyListContent`, are being converted the same way, so I match them rather than adding local wrappers.

The no-argument action becomes `Lambda` plus `Function0`, with `z()` becoming `invoke()`. The whole body stays as it is: the same-period guard and the `c0.c_2.v` / `a0.g_2.Y` launch call, which I leave alone for now. The result is returned as `Unit.INSTANCE`, so I need to confirm `kotlin.Unit` is imported in this file. Callers that cast to `ga.a_2` or call `z()` probably need updating too. A test should check three things: tapping the already-selected period launches nothing, tapping a different period launches one update, and `invoke()` returns `Unit`.